When you open a video wallpaper's detail page and then leave it, for example by going home or opening another screen, the preview video keeps playing in the background. That wastes battery and CPU, and it can play sound nobody is watching. The preview should stop while the page is not visible and start again on its own when the user comes back. It should still autoplay when the page first opens.

The detail activity, MultiWallpaperDetailAct, holds an exoPlayer, and it appears to set playWhenReady when the page is first set up. Nothing in its lifecycle turns that off when the activity stops, so the player keeps going after the user leaves. Probably it is only released in onDestroy, if at all. My plan is to clear playWhenReady in onStop and set it again in onStart. I prefer that to doing it in onPause/onResume because on multi-window devices a paused activity can still be visible. I also prefer toggling over releasing and rebuilding the player on every stop, since the player's media source and position should survive a round trip. Release can stay tied to destroy. One edge case needs care: a player that is being created, or that is still null when onStart first runs. The first onStart must not crash, and it must not double-prepare.

For the test, I reuse the downloaded bean helper with videoUrl pointed at the local path from WallPaperModuleHelper.wallpaperLocalPath. I pass it as JSON under beanExtraKey and drive the activity through Robolectric. The test asserts playWhenReady is true after setup, false after pause and stop, and true again after restart, start and resume, then destroys the activity cleanly. For the test to read it, exoPlayer must be accessible from outside the activity, so its visibility may need widening.